The combined tag reader puts the audio's path or URL in slot 8 of its result. Callers such as the tag editor need the cover's path or URL in that slot to show artwork. The merge step should also be callable directly, not only through the reader's invoke.

Today readCombinedTags is private and is reached only through invoke. For a VkAudio it always asks remoteTagInfo. When isCachedLocally(false) is true, it also reads localTagInfo and fills a blank local artist, title and genre from the remote values. Any other audio gets local tags only. Whatever the branch, it then writes getPathOrUrl(false) into slot 8. That slot is the wrong value for anything that expects the cover. I plan to write getCoverUrlSync(false) there instead and update the comment to match. This keeps the array shape and indices that existing consumers rely on, rather than adding a slot.

I also plan to make readCombinedTags public so other code can call it by name. The cached-copy test changes to saveToCache(false). I still need to confirm that this call with false only reports cache state and starts no write or download, and that it still separates cached copies from remote-only ones.

Tests should pin down three things. Slot 8 holds the cover value for both local and VK audio. Blank local fields still take the remote values. A remote-only VkAudio skips the local tags.